Tapping a sender's avatar in a chat message calls an opaque helper, `com.facebook.imagepipeline.cache.u.a`, an image-cache class that seemingly opens the private chat. Avatar taps should plainly open a one-to-one chat with the sender, so readers can see where the click leads.

At the end of `AvatarClickListener2.onClick`, after any pingback, the code calls `com.facebook.imagepipeline.cache.u.a(this.holder.context, 0, 0, this.entity.getSenderAccountId())`. Judging by the arguments and where it is called, it probably opens the chat screen for the sender. It lives in an image-pipeline cache package, though, and its name says nothing about its purpose. The same call appears in `MessageItemClickListener`, `AvatarClickListener` and the non-ad branch of `AdContentClickListener`. I want the navigation spelled out in each of them rather than hiding it behind another helper.

I'll build an `Intent` for `IMFeiGeChatActivity` and start it from the holder's context. The extras are "sessionId" set to the sender account id, "chatType" 0 and "unreadCount" 0. I read the two zero arguments of the old call as chat type and unread count, but I still need to check that mapping against the helper before relying on it. I also need to check whether a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. A test should tap an avatar and assert that the started intent targets `IMFeiGeChatActivity` with those three extras. It should also confirm the launch still happens whether or not a pingback was sent.